When a MoPub interstitial is prepared and then another prepare starts before the first ad is shown, the show callbacks go to the wrong listener. Showing an ad should notify the listener that belongs to the ad actually being shown, not whatever the newest prepare set up.

Right now show() puts the show listener on adListenerProxy, which is the proxy from the most recent prepare. If a second prepare is in flight while an earlier ad is already sitting in preparedAd, that field points at the new loading ad's proxy. The ad that actually shows reports through its own proxy, so the show listener ends up on a proxy whose interstitial isn't displayed, and its callbacks never fire.

In the load-success path, where loadingAd == interstitial moves the interstitial into preparedAd, I'll also keep that same proxy (this) in a preparedAdListenerProxy field. show() then sets the listener there, so the prepared ad and its proxy stay paired. I'm keeping adListenerProxy unchanged for the loading path. A test should prepare an ad, begin a second prepare without it finishing, call show, and check that show callbacks from the first interstitial reach the show listener. I still need to check whether dismiss or destroy paths should clear the new field too.